In OffersFragment, the self-reference field holds the fragment itself but is named mContext, as if it were an Android Context. This is misleading wherever it is passed to FilterListAdapter next to getActivity(), which is the real context. The field should get a name that says it is the fragment. Behaviour must not change, and the naming should match the other fragments that keep the same kind of field.

OffersFragment keeps a private field, mContext, initialised to this. It is used only as the second argument when building a FilterListAdapter, in both places where the filter list is rebuilt from the category data of a PosterItem response. The name suggests an Android Context. The third argument, getActivity(), is the actual context, so a reader could easily mix the two up or think the adapter receives a context twice. AnnouncementsFragment has the same pattern and is being renamed the same way, so this is a consistency fix across the fragments.

I considered passing this inline in place of the field. I'm keeping the field, because inside the anonymous callback classes a bare this would refer to the callback rather than the fragment, and the field avoids writing OffersFragment.this. Renaming it to mFragment states what it holds. The rename is purely local to a private field, so both constructor calls must be updated together and nothing else in the class should reference the old name. FilterListAdapter's constructor signature stays as it is. No behavioural test is needed beyond compiling and confirming the filter list still populates.